The JSON parsing in the favourites list screen is hard to read. The top-level response array is held in a variable called `jsonObject` even though it is a `JSONArray`. The inner rows use a numbered variant of that name, and each parsed row has an unclear underscore-prefixed name. Sibling screens that parse the same response shape use similar confusing names.

I want the variables in both download callbacks to say what they hold, consistent with the other list screens, so the parsing reads clearly. Behaviour must stay exactly the same: the same fields go into the same slots and the same branches run.

In `dataDownloadedSuccessfully1`, the code parses the response string into a `JSONArray` named `jsonObject` and walks it. For each entry whose "result" is not "false", it checks whether the "data" string is longer than 2 characters, because "[]" means empty. If so, it parses that string into a second array named `jsonObject2`. Each row becomes a `listDate` called `_Msg`, filled from one of two field sets depending on whether `Type` equals "0", and added to a freshly created `list` before `setAdapter()` runs. `dataDownloadedSuccessfully2` uses the same misleading `jsonObject` name for the delete response before it resets `type` and `first` to reload the first page.

Nothing is functionally wrong here. The problem is that the names work against the reader. A variable called `jsonObject` that is an array, sitting next to repeated `getJSONObject(i)` calls, makes it easy to misread which level of the response a line touches. The second favourites branch is long, and distinguishing `jsonObject` from `jsonObject2` across seventeen or eighteen setter lines is tiring. The other list screens share the same outer/inner shape, so I want one vocabulary across them. I will use `results` for the outer response array, `dataArray` for the parsed "data" rows, and `item` for the row being built. The comments-list screen already calls its row `item`, so that name is an existing convention rather than a new one.

I am choosing a plain local rename over extracting a shared parsing helper, even though the repeated "result"/"data"/length-greater-than-2 pattern invites one. A helper would have to handle per-screen field mappings and the `Type` switch here, which is a behavioural refactor with real risk. A rename can be checked by eye. I am also not caching `dataArray.getJSONObject(j)` in its own local, which would tidy the setters further but changes more lines than the readability goal needs.

The edge cases are about the rename itself, not about the data. I need to confirm that the class has no field named `results`, `dataArray` or `item` that the new locals would shadow, and no later use in these methods that would silently bind to the wrong thing. That still needs a look across the whole class. The `list` field, `Type`, `type` and `first` must stay untouched. The field mapping must also come through unchanged. In the "0" branch, MEMBERPRICE goes to Up17 and BALANCE to Up18. In the other branch, Up17 is left unset and BALANCE still goes to Up18, because deletion probably reads Up18, as the existing comment says. The empty-data check stays `length() > 2`.

The same rename applies in the sibling screens that use this response shape, so they stay consistent. These are the comments list, the card/coupon list and the write-comment screen, renaming the outer array, and the inner array where there is one. In the card/coupon screen, the row local is named `listDate`, the same as its class. That is unclear, but I will leave it alone and keep this change to the array names.

A test should pin down that behaviour is identical. Feed a canned response with one "true" entry and a non-empty data array into `dataDownloadedSuccessfully1`, once with `Type` set to "0" and once with another value, and assert that `list` has the expected size and that each Up slot holds the expected field, including Up17 being unset in the non-"0" branch. A "[]" data payload should leave `list` unchanged, and a "false" result should not touch it.